The media list view holders hand RecyclerView a named child view from the binding (container, itemLayout, menuLayout and similar) as the item view, not the binding's inflated root. Each holder should use the root of its inflated layout as its item view, so rows behave consistently.

Right now MediaPendingTechContextMenuViewHolder passes itemBinding.container to the ViewHolder constructor. That only works cleanly if container happens to be the root of the layout. If someone wraps it in another view, the item view becomes a non-root child, and RecyclerView does its layout and recycling on something that is not the view it inflated. The other holders share this pattern with container, itemLayout, menuLayout, itemContainer and contentContainer. I'll switch every one of them to getRoot(), which is always the view the binding inflated.

The class comment currently says the item view is the container and that onBindViewHolder sets the row background on that same view. I'll reword it so the item view is the inflated root and the background goes on the binding's container. Those two may now be different views, so the adapter's binding code probably needs a look, and so does any code that reads itemView and expects container. I'll also keep the binding field. A test should check that itemView equals binding.getRoot() for each holder.